showReadyInterstitial reports 1 ("an ad is about to show") before its final readiness check. If the chosen interstitial is no longer ready at that point, nothing is shown and nothing further is reported, so a caller waiting on the result can stall. Callers should get a "none ready" result instead, and callbacks that return a value should be accepted.

Right now showReadyInterstitial shuffles the cached interstitials, picks a ready one, and calls callback.invoke(1). It then sets an AdCallbackListener wrapping a TypedDelegate<Int> and checks isReady again before calling showAd. When that second check fails, there is no else branch, so the caller never hears anything after 1. I'll add an else that reports 0, the same code the outer branch already uses when no ad is ready. That keeps the existing codes instead of adding a new one. One catch: CancelableCallback sets its cancelled flag on 1 and leaves 0 to the splash timer, so a 0 that follows a 1 may still never run its action. That path needs a look.

I'm also widening the callback type from (Int) -> Unit to (Int) -> Any?. AdCallbackListener.onAdVideoError casts delegate.target to (Int) -> Any? and invokes it with 4, so the declared type should match that cast. TypedDelegate is now built without a type argument, as in SplashView, so I'll drop the <Int> here too. A test should force isReady to flip to false after the first check and assert that the callback receives 1 and then 0, with showAd never called.